The material auto-complete dropdown talks to its ListPopupWindow and the enclosing TextInputLayout through short, unclear member names such as popup.s, popup.w, popup.G, popup.k, popup.c() and textInputLayout.M. These are not the widgets' public API. The code is hard to read, breaks whenever those libraries change, and cannot be trusted to build or behave. The dropdown should set up, size, show and pick items through the widgets' documented methods. It should behave as it does today, and a test should confirm that behaviour.

Right now the constructor configures the popup by calling popup.s(true), assigning popup.w = this, calling popup.G.setInputMethodMode(2) and popup.p(getAdapter()), and setting popup.x to a DropdownItemClickListener. The only inline comment says what one of these means: 2 is PopupWindow.INPUT_METHOD_NOT_NEEDED. The same kind of member access shows up elsewhere. onMeasure reads the current selection through popup.c() and popup.k and gets the background with popup.f(). showDropDown calls popup.a(). The hint logic reads textInputLayout.M. None of these names tell a reader anything, and they tie the class to the internal layout of ListPopupWindow and TextInputLayout.

The fix is to replace each of these with the public method that does the same job. That means setModal, setAnchorView, setInputMethodMode, setAdapter and setOnItemClickListener in the constructor. In the other places it means isShowing, getListView, getBackground and show, plus isHintEnabled on the layout. I am not adding wrappers or reflection. The public ListPopupWindow API already covers every use here, so going through it directly is the simplest and most stable choice. The comments that mention textInputLayout.M also need rewording so they describe the hint-enabled state instead.

For the end icon, onMeasure currently casts textInputLayout.getEndIconView() to View. I will look the icon up with findViewById(R.id.text_input_end_icon) instead, which depends only on the view id. Its measured width is still added to the widest item, after the background padding. I still need to check that this id always resolves inside the layout. If it can be missing, the call would fail on a null view.

The edge cases should keep behaving as they do now. When the popup is not showing, the selection falls back to -1, and Math.max turns that into row 0. The window of at most 15 rows stays as it is. A null background still skips the padding. The final width is still at least super's width and never more than the spec's size. showDropDown still opens this class's popup only when touch exploration is on, and otherwise defers to super. The Meizu empty-hint workaround now checks isHintEnabled in place of the field, with the same other conditions.

DropdownItemClickListener reaches into the same popup internals for the selected item, view, position and id, and it passes popup.k as the parent. It has to move to isShowing and getListView in the same change. The fallbacks of null, -1 and Long.MIN_VALUE stay the same. PrefixTextLayout reads attributes by raw index through unclear accessor names. It should use hasValue, getInt and getDrawable with the named TextInputLayout styleable indices, so all these classes read consistently.

A Robolectric test should cover the real behaviour. It should set items where one string is long, and check that measuring with a wide AT_MOST spec gives at least that item's inflated width. With an AT_MOST spec of 50, the width should be exactly 50. With touch exploration enabled, showDropDown should leave the popup showing with three rows. Clicking position 2 should set the text to "2021", report position 2 to the field's item listener, and dismiss the popup. A second test should check that the prefix layout shows a given prefix text.